The honor coin explanation screen misbehaves in three ways. A reload can rebuild the list from whichever page was last viewed rather than the start. Pending reloads can still run after the screen closes. Returning from the pay screen without result data crashes it.

`initCoinData` removes the existing coin explanation views from `m_ShowCoinView` and repopulates them from `m_CoinQuery.getOnePage(m_NowPage)`. Because it rebuilds from scratch, starting at whatever page `m_NowPage` points to probably leaves the list missing its opening entries after the user has paged. Requesting page 0 matches the clearing it already does. I still need to check whether `m_NowPage` itself should be reset there, so later paging continues from the right place. In `onDestroy` only message 31 is removed, so any delayed reload posted another way can still fire against a destroyed activity. `removeCallbacksAndMessages(null)` clears everything queued on `m_Handler`, which is simpler than listing every `what` code.

`onActivityResult` calls `data.getStringExtra("payCashResult")` without checking `data`. When the launched screen finishes without setting a result Intent, for example on back, `data` is null and this throws. I'll return early when `data` is null, before the JSON parsing. Tests should check that a reload shows the first page's items after paging, that nothing runs on the handler after destroy, and that a null result Intent doesn't crash.